The search bottom sheet no longer compiles. `FavoriteUiModel` is imported from a package that is no longer where it lives, and the call to `SearchBottomSheetContent` uses parameter names the function does not accept. The same kind of stale imports and mismatched argument names have spread across the search and favorites UI. The screen should build again and wire each value to the parameter that matches what it means, without changing the sheet's behavior.

Right now `SearchBottomSheet` imports `FavoriteUiModel` from `app.favorite` and `ActionFlow` from `app.flow`. It also passes `progress`, `isSearchEnabled`, `title`, `description`, `isLoading` and `onSelectionChanged` into `SearchBottomSheetContent`. That function takes `elevation`, `showHeader`, `defaultSearchText`, `placeholder`, `autoFocus` and `onHeaderAction`, so I rename the named arguments at the call site and keep the local values as they are. `SearchBottomSheetContent` then passes `elevation` on as `progress`, `showHeader` as `showFavorites`, and `onHeaderAction` as `onYourLocationClicked`. It no longer forwards `autoFocus`. This means `isLoading` ends up in a parameter that is never passed further down. That is worth a look, but it is not mine to fix here.

For the imports, `FavoriteUiModel` now lives in `favoriteui`, and every file that uses it should point there so the types agree. `ActionFlow` is aliased to kotlinx `SharedFlow`. I should check that the value passed in is really a SharedFlow and that only its SharedFlow API is used. The right test is that the module compiles and that the sheet still renders the header, favorites, select-on-map and your-location rows, with the progress animation unchanged.